The GT properties dialog shows its PLLs through a component whose name, SetPrimaryAction, is unclear for a table panel. Its method for loading rows, setPlls, also differs from the other SIO property panels. The SIO GT panel, for one, uses a different PLL table class with its own loading call. Both GT dialogs should show their PLL tab through one shared hardware SIO PLL table. The dialog should also follow the panel-building and selection hooks that the scan dialog base class now expects, so that it still builds and refreshes correctly.

Today HardwareSioGtPropertiesDialog keeps a SetPrimaryAction as its pllPanel. createPllPanel builds it from the view and gives it the parent component, and refreshPlls feeds it selectedObject2.getPllIter() through setPlls. The dialog overrides initPanels and onSelected from ScanDialogBase. The base hooks are being renamed across the SIO panels to buildPanels and applySelectable. SioGtPropPanel, SioRxPropertiesPanel and SioGtGroupPropPanel move the same way, so this class would stop overriding anything and the @Override annotations would fail to compile. The table-loading call is also becoming setObjects everywhere.

I'll point pllPanel at the shared HardwareSioPllTableDialog, the same class SioGtPropPanel now uses instead of PllsTablePanel. Its constructor takes the view and it accepts setParentComponent, so createPllPanel barely changes, and refreshPlls calls setObjects. I'll rename the two overrides rather than keep the old names as forwarding shims. With @Override in place the compiler confirms the overrides line up with the base. The body of buildPanels keeps its order: general panel first, then the properties view and refresh button only while propertiesView is null, then the PLL panel, and super.buildPanels() last, after all three exist.

Behaviour around the cast stays as it is. applySelectable still casts to SioGtCommon and throws ClassCastException for anything else. Other subclasses of ScanDialogBase and PropertyPanelBase that are not yet converted probably still need a look. A test should select a SioGtCommon and check that the PLL tab lists what getPllIter yields. It should also check that rebuilding the panels a second time does not add a duplicate refresh button.